Code in the app that needs a customer's purchase state has to work through the purchases SDK's callback style, which is awkward from coroutines and hard to test. I want a small utility that suspends until the SDK answers a customer-info request with a given fetch policy, so a fresh, unpaid customer's info can be read straight out.

The app utility object today covers display helpers only: formatting a price rounded down to cents, checking for a whole price, and formatting a discount percentage. It has nothing for talking to the purchases SDK. That SDK's customer-info call probably takes a fetch policy and a listener, so every caller writes its own callback plumbing. I plan to add one suspending helper that takes the `Purchases` instance and a `FetchPolicy` and bridges the listener with a cancellable continuation. I prefer this to a flow or a blocking wrapper because the request answers once. The continuation must resume exactly once, on success or on error. The test casts the result to `CustomerInfo`, so the helper probably returns a broader type that can also carry an SDK error instead of throwing. I still need to check how the SDK reports failures and whether a cancelled request needs cleanup.

For the test, I extend the existing price test and rename it `priceTextsAndUnpaidCustomer`. It builds a `Purchases` around a `PurchasesOrchestrator` for "user-1" and runs the helper inside `runBlocking` with `CACHED_OR_FETCHED`. It then checks that `originalAppUserId` is "user-1" and that `activeEntitlements` is empty. That covers the simplest case: a new user with no purchases.